In ParamLambda, the header-with-back case (9) and the labeled-value case (10) still throw "waits for its classes" instead of rendering. Any screen that reaches them crashes at composition. They should call AccountScreens.showHeaderWithBack and AccountScreens.showLabeledValue with the right arguments, so the account header and labeled value rows actually appear.

Today, cases 9 and 10 of ParamLambda's invoke switch each throw an IllegalStateException. The real bodies are commented out because they did not compile. Case 9 casts third to ClickAction, but showHeaderWithBack takes an ai.a_2 in that slot. Case 10 casts third to a Modifier type that the compiler rejects: the note speaks of uicore.Modifier, while showLabeledValue expects ui.Modifier. So the fix is to uncomment both bodies, correct those casts to ai.a_2 and ui.Modifier, and delete the throwing stubs. Case 8 keeps its stub, and case 11 keeps its plain Modifier cast.

I correct the casts rather than change the callee signatures, because the same pattern shows up in sibling lambdas. FacetContentLambda casts its ClickAction values to ai.a_2, and RetainedInvoker casts its callbacks to ai.c_2 and ai.e_2. The changed flags stay as they were: a fixed 433 for case 9 and param | 1 for case 10. ClickAction and the Modifier types probably need a check that they really are ai.a_2 and ui.Modifier at runtime, or the casts will fail when composing. A test should build each variant, invoke it with a composer, and check that it does not throw.